The large-object helpers in the Informix SQLI layer (create, open, close, stat, seek, read, write and truncate) still declare their request and response streams with the older packet reader and writer types. The session's streams are moving to a new input/output pair, and the bind-parameter code, the chunked stream and the request and response streams are already moving with it. These helpers need to work against the session's current streams so the driver builds and large-object calls keep sending the same bytes. Blob data for the open call must still go out verbatim after its length.

Each large-object routine here follows the same shape. It calls `ipr.beginFunctionCall` with a function id from `loFuncIds`, then takes `ipr.output` and `ipr.input` into locals typed `PacketWriter` and `PacketReader`. It writes a header of short parameter codes, type names through `writeString`, and ints, and then reads the reply from `ddiIn`. The read and write routines instead start with request code 97 and a sub-code, and they cap segments with `MAX_SEGMENT_SIZE` of 32000. The open routine is the only one that writes raw bytes. It writes the blob length with `writeInt(data.length)` and then the data with `writeByteArray(data)`.

The rest of the SQLI code is switching its stream types to `PacketOutput` and `PacketInput`. That covers `ResponseInputStream`, `RequestOutputStream`, `ChunkedOutputStream` and `BindParameter`, where the session's `getInput` used to hand back a `HeaderWriter`. So `ipr.output` and `ipr.input` are probably being retyped too. If they are, these locals no longer compile. I want the local types to match whatever the session exposes, and I want the import lines to say the same thing.

I could leave the old types in place and adapt or cast at each call site, since `PacketWriter` and `PacketReader` still exist. `HandshakeMessage` keeps using them in its `writeTo` and `readFrom`. That would keep two stream abstractions alive inside the request path for no benefit. The handshake codec is a separate concern, and the per-request code should use one pair of types throughout. So I retype the eight pairs of locals and swap the imports. I leave the protocol logic alone.

`PacketOutput` offers `writeShort`, `writeInt`, `writeFloat`, `writeString`, `writeChars`, `fill`, `flush` and two `writeBytes` overloads. It has no `writeByteArray`, so the blob write in the open routine becomes `writeBytes(data)`. That overload forwards the whole array to the sink with offset 0 and the full length, which gives the verbatim copy I need. Its `writeShort` and `writeInt` are big-endian, high byte first. Its `writeString` writes a short length followed by the encoded bytes and returns the byte count. I still need to check that the old writer framed strings the same way, with no extra terminator or padding. That matters for names like "blob" in the open call. Some routines may also rely on a return value from `writeString` to pad odd lengths. Encoding uses the connection's transcoder when `connectionInfo` has one, otherwise ISO8859_1. Type names are ASCII, so either path gives the same bytes. On the reading side I need to confirm that every method called on `ddiIn` exists on `PacketInput` under the same name and signature. That includes the reads that fill the stat buffer and the returned descriptors, and nothing here proves it yet. `BindParameter` now calls `input.skip(6)` where it used `writeMessageType(6)`, so I shouldn't assume the method names carried over unchanged.

Beyond this file, every other holder of `ipr.output` or `ipr.input` has to move at the same time. That includes the session class itself and whatever builds the `PacketOutput` around a `UtilDataConsumer` and calls `setConnectionInfo`. Otherwise strings could fall back to Latin-1 on a connection that uses another character set. A project-wide search for the old type names outside the handshake codec should turn up any stragglers.

Tests should capture the bytes sent for each large-object call and compare them with the current encoding. For open, that means the blob length as a big-endian int followed by the unmodified data array, including an empty array. Seek should keep its 1-based offset adjustment, and truncate should send its length unadjusted. Read and write should still split at 32000-byte segments. A round trip through create, write, seek, read and close against a test server would confirm the response parsing still lines up.